Several methods store a freshly built value in a local variable only to return it on the next line. This trips the static-analysis "redundant local variable" warning and adds noise to simple code. The cleanup should remove these throwaway locals without changing what any method returns.

In BIotModel, getIotToken and deviceBindUser each build an Observable through CommonNetworkApi.getInstance().createService(IBIotApiService.class). They assign it to a local named observable and then return that local right away. The variable adds nothing. It is never logged, changed or checked, so the lint complaint is purely about style. The same pattern appears elsewhere, for example a Bitmap local in a base64-to-bitmap helper, and I am fixing those alongside this one.

The fix is to return the call chain directly. I keep the existing line break after getInstance() so the change stays small. The generic return types are already declared on the methods, so nothing is lost by dropping the explicitly typed local. The lazy Observable is created the same way and evaluation order is unchanged, so there are no edge cases. Callers and the request body construction stay as they are. Existing tests of these methods should pass unchanged, since behaviour is identical.